Across the view-accessor extension files, the KDoc and comments say "an ViewContainer", which is bad grammar and reads sloppily. Every mention should read "a ViewContainer", consistently in every file, so the documentation for the cast rule reads cleanly.

The Activity and Fragment extension properties here, such as cl_ssx_web_activity and ssx_xn_consult, cast the receiver to ViewContainer and then call findViewByIdCached. Their doc comments explain that a receiver that is not a ViewContainer throws ClassCastException. The wording says "an ViewContainer", but the name is pronounced with a consonant sound, so the article should be "a". The same phrase appears in both doc blocks of this file and in many sibling accessor files across modules, so I am fixing them together to keep the phrasing consistent.

I am only swapping the article and leaving the sentences as they are, because the explanation of the cast behaviour is already correct. The getters, the casts and the R.id references do not change, so no behaviour changes and no test is needed. Before finishing, I should search the whole project for "an ViewContainer" to catch any files I have not touched yet.